The Kuaishou bidding loader no longer builds against the reworked shared loader code. The base loader, the bid request callback and the source object have renamed or replaced members. The loader still calls the old names for the code id, the failure callback, the reported price, the source label, the cancel check, failure recording and the reward callback data, so the whole ad module fails to compile. It needs to use the current API and keep its behaviour. Integrators also want to choose the video sound of Kuaishou players (SDK default, muted or with sound), as they already can for the GDT players.

This loader extends PriceBasedAdLoader. It requests an S2S bid through BidRequestManager, reports the win or loss price through notice URLs, and builds a KsScene for the Kuaishou SDK. Each step reads state from the base class. Today it uses adSourceTagId for the slot, getReportPrice() for the price, getSource().getSourceName() to see which loader sits below it, the loadCancelled flag, loadFailed(...) to record an error, and getRewardExtraData()/getRewardExtraInfo() for the reward callback map. The anonymous BidCallback overrides onFailure. The base and the callback interface have been reworked, so none of these resolve any more. The sibling loaders for GDT and CSJ are being moved to the same renamed members, getAdKey() among them.

My fix is to map each old call to its current counterpart without changing what the code does. The slot id passed to requestBid and to new KsScene.Builder becomes codeId. It still goes through Long.parseLong in the scene builder, so a non-numeric id fails the same way as before. The failure override becomes onError. It still reports the failure with code 510 and the message. The source comparison in prepareLowerBid uses getAdKey(). The early return in doLoad checks isDestroyed() instead of the flag. Failures go to recordMessage(...), and the markLoadFailed() call before it stays. The two reward extra entries take getUserId() and getMediaExtra(). I could add shims in the base class that keep the old names. But the other loaders are moving to the new names, and one shared set of members is simpler than two.

The price needs care. getReportPrice() no longer exists, and the replacement I see is convertPriceToCents(getEcpm()). The log line and the bid URL each used getReportPrice(), so both must switch to the new expression. That way the logged price and the price substituted into sdkTag stay the same number. The floor still comes from ecpmFloorCents, so it is unchanged. I still need to confirm that getEcpm() holds the same unit the old report price was derived from, so the value is not scaled by 100 twice.

The base class no longer declares isEnabled(), so its @Override has to go or the build fails. I keep the method itself and do not delete it, because callers of this loader type probably still use it. I will search for callers before going further.

For sound, I add a public int field on the loader, documented so that 0 keeps the SDK default, 1 mutes and any other value plays sound. This matches the field just added on the GDT side. The subclasses that build the Kuaishou video config will probably read it. Those subclasses, and whatever sets the field from configuration, still need a look so they handle all three cases, including the default of 0.

Tests should pin down a few behaviours. The bid request and KsScene.Builder receive codeId. The reward extra map carries the user id and media extra. An onError callback reaches reportBidFailure with 510. A destroyed loader returns from doLoad without recording a failure or calling prepareLowerBid. The logged price and the price placed in the bid URL are equal. A loader with the sound field left at 0 leaves the player's sound at the SDK default.